Reopening a document whose annotation data has more pages or more marks per page than expected crashes the app with an array index error. The same happens when a document has more pages than the page image array from a previous document. Saving also has problems: if the original document can't be read, the save goes ahead with bad data, and a null bitmap during save can throw. These should be handled gracefully. Large or heavily annotated documents should load and save without crashing. A read failure should surface as an error, not as a corrupted output file.

Right now the decode path reuses `pageImgPaths` if it is non-null, even when the new document has more pages than that array holds. The mark image decoder writes straight into `this.markImgPath[i - 1][j]` with no check on either dimension. So a page index past the outer length, or a mark index past the inner row length, throws ArrayIndexOutOfBounds. In the save path, `readByte(savePath)` is called after the `test.pgf` FileOutputStream is already opened. Judging from the helper just above, `readByte` returns whatever the ByteArrayOutputStream collected, and it probably swallows IO errors. A failed read can then yield empty or partial data and still produce an output file. Later, `b2.recycle()` is guarded only by `isRecycled()`, which dereferences `b2` even when it is null.

For the page array, I'll reallocate when `pageImgPaths` is null or shorter than `this.pages`. Keeping the null case and adding the length check is the smallest fix. For marks, I could pre-size `markImgPath` to the page count at decode time. But the inner dimension is only known as marks are parsed, so a grow-on-demand helper is cleaner. Called just before each assignment, it grows the outer array with `Arrays.copyOf` and fills each new row with a fresh `String[50]`. That keeps the 50-slot default I'm assuming elsewhere. It also extends a row with `Arrays.copyOf` when `col` is at least its length. New slots stay null, which should fit how consumers already skip empty entries, though that needs a check.

For saving, I'll add a separate reader that propagates IOException instead of changing `readByte`, since other callers may rely on its lenient behaviour. It closes the stream in a finally block. I'll also call it before opening the FileOutputStream for `test.pgf`. That way a read failure never truncates or creates the output file, and the exception reaches the existing catch.

Edge cases to consider. The outer `markImgPath` array is presumably initialised elsewhere. If it were null, the helper would fail too, so that still needs a look. Growing rows only to `col + 1` means repeated growth on pages with many marks, but that cost is negligible. The null guard on `b2` fixes the recycle call. Any earlier use of `b2` in that block still needs checking.

Tests should decode a document with more pages than the previous one and confirm that `pageImgPaths` is resized. Another should decode a page with more than 50 marks, and one whose page index exceeds the current outer length, asserting that the paths are stored at the right indices. A save with an unreadable `savePath` should raise an error and leave no new or truncated `test.pgf` behind. A save where the bitmap is null should complete without a NullPointerException.